The currency picker can crash while its list is animating or changing. During a refresh it may look up a row that has no adapter position, and asking the adapter for an item at position -1 also throws. Both cases should be skipped quietly, so the picker stays stable during searches, removals and animations.

When a currency's data arrives, the adapter walks the visible children of the RecyclerView. For each one it takes getChildAdapterPosition and casts currencies.get(adpPos) to compare the abbreviation with the code. A row that is being removed or animated out returns RecyclerView.NO_POSITION. That value reaches currencies.get(-1) and throws. The fix is to skip such a child. That row gets rebound anyway, so no refresh is lost. getItem has a related gap. It already returns null for a position past the end, but its bound only checks size() > position. A negative position therefore passes the check and throws. I'll also require position >= 0 there, so "none" gives null as well.

I could route the loop through getItem and null-check the result. The explicit NO_POSITION skip states the reason more clearly, though, and keeps getItem's contract simple. Callers of getItem probably already handle null, but that still needs a look. A test should cover refreshing while a search or removal is animating, and getItem(-1) returning null.